NavigationView has the same check-state loop copied in two places: one runs when an item is added at the selected index, the other runs at the end of selectTab. The copies can drift apart. The highlighted tab should be applied one consistent way everywhere, with no change in behaviour.

Right now there are two places that walk every child of itemContainer, cast it to NavigationItemView, set check to whether its position equals selectedIndex, and call refreshState. One is in the add path, when the new item's index equals selectedIndex. The other is at the end of selectTab, after selectedIndex has been updated. The two loops are identical, so any later change to how checking works has to be made twice. I'll move the loop into one private helper that reads selectedIndex. Both sites will call it: the add path when the index matches, and selectTab after it assigns selectedIndex.

The order inside selectTab matters. The helper has to run after the assignment, or it will highlight the old tab. Behaviour otherwise stays the same. It still casts every child of itemContainer to NavigationItemView and still uses the `!!` on itemContainer. I could have just called selectTab from the add path instead. But the add path deliberately skips selectTab when the index already matches, probably to avoid what else selectTab does, so I'll keep that branch. A test should check two things. After adding an item at the selected index, only that item is checked. After selectTab(n), exactly item n is checked and all the others are unchecked.